Several screens start a picker (address list, city, goods, coupon, brand) and match the result by raw request-code numbers like 103 and 104, each typed by hand in both the caller and its result handler. The order confirmation screen is one of them. The codes should be defined once and shared, so a caller and its handler cannot silently drift apart and break address or coupon selection.

In the order confirmation screen, onActivityResult treats request 103 with RESULT_OK as an address pick and applies the AddressBean from the "bean" extra. It treats 104 with RESULT_OK as a coupon pick and reads a CouponBean. SureOrderPresenter is the sender: it opens AddressListActivity with 103, and it opens MyCouponActivity with 104, also passing 104 as the "type" extra. Nothing ties the two numbers together except that both files happen to use the same literal. I want to switch both sides to named values in AppConstant, using SELECT for picks and SELECT_COUPON for the coupon. I don't want a private constant per screen, because the same pattern repeats in StoreRegister, StoreManager, NewKill, HomeFragment and StoreAddGoods.

For behaviour to stay the same, every sender and its receiver must change together. MyCouponActivity probably compares its "type" extra against 104, so it needs a look to confirm it gets the same value. The branch where any other OK request closes this screen does not change. The comment that still says 103 and 104 should probably be reworded. A test should check that picking an address and picking a coupon each still reach the right branch, including when the returned intent is null.